Two pages fail badly when the server gives them nothing useful. If the category service returns an empty top-level list, the classify screen crashes instead of just showing empty categories. If the brand request fails while searching goods, the search page stays blank and never explains why. Both should degrade gracefully: no crash on empty categories, and a visible "check your network" message when brands fail.

In ClassifyActivity, the top-level ("0") response clears firstClassifyDtoList, refills it, then unconditionally marks get(0) as selected and chains getClassifyList for that entry's category_id. With an empty category array, get(0) throws. The fix is to notify the adapter as before but guard the selection and the child request behind a size check, because with no first entry there is nothing to select or fetch. I'd rather guard there than special-case the response earlier, so the list still gets cleared and the adapter still refreshes to zero rows. In SearchGoodsActivity the brand request's onErrorResponse is empty, and since the goods list probably only gets set up once brands arrive, a failure leaves the page blank. Calling showNoNetView there surfaces the reason.

The test in CatalogueTest should pin both paths. First, answer /v2/assist/category with a category array that is empty, start MainActivity and then ClassifyActivity, and assert firstClassifyLv's adapter count is 0 (no crash). Then answer /v2/assist/brand with null so the request fails, open SearchGoodsActivity with extra_content "水果", and assert that noDataView is VISIBLE and common_no_data_view_tv reads "请检查网络~".